The score screen's paint method passes bare numbers (40 and 3) as image anchors, so a reader can't tell how the rainbow and background images are aligned. Other screens are getting named anchors, and this screen should match them without changing what is drawn.

In ScoreCanvas.paint, the rainbow background is drawn at (width, height) with anchor 40. The score background image is drawn at the screen centre with anchor 3. In MIDP, 40 is BOTTOM (32) plus RIGHT (8), which pins the rainbow to the bottom-right corner. 3 is VCENTER (2) plus HCENTER (1), which centres the background image. The related menus are moving from magic numbers to Graphics constants, such as turning 20 into TOP | LEFT. Leaving literals here would make this file the odd one out.

I'll replace each literal with the bitwise OR of the matching Graphics constants. That gives identical integer values, so rendering does not change. Adding local constants would only duplicate what Graphics already names. Other raw numbers in the file, like the white fill and the hard-coded box offsets, are probably worth a later look, but this pass covers only the anchors. A test or screenshot check should confirm the rainbow still sits in the bottom-right corner and the background stays centred.